In the 我的好友 (friends) list, tapping a friend's avatar does nothing, and neither does the follow button on a row. Tapping the row itself already opens that user's page, so the avatar looks tappable but is dead. Users expect the avatar to open the friend's page, the same as the row does, and the follow button to actually follow the user. This should work in the friends list shown by the old-friends screen. It should also be covered by a job test that proves tapping the avatar leads to the right user's page.

FriendsAdapter declares a FriendsClickListener with onFollow and onFace, and holds it in mFriendsClickListener, which starts as null. The class has no way to set that field, so the follow and face callbacks never fire. FriendsFragment.createAdapter just builds a FriendsAdapter with R.layout.item_friends_list and returns it, never wiring anything. That is why the avatar and the follow button are inert, even though row taps, handled elsewhere, open UserDatumActvity.

The smallest fix that fits the existing design is to add a setter on the adapter and have the fragment pass a listener in createAdapter. I could attach click handlers directly in the adapter's convert method and start the activity from there. But the adapter already defines a callback interface for exactly this, and the fragment has jumpActivity for navigation. So the fragment is the natural owner. onFace builds a Bundle with "uid" and jumps to UserDatumActvity, matching how the row presumably opens the page. onFollow calls UserInfoManager.getInstance().followUser(uid, true). I still need to check what that true flag means and whether the adapter guards against a null listener before calling it. I'll also update the field's comment so it no longer says no setter exists.

For edge cases, if the list refreshes and recreates the adapter, createAdapter sets the listener again each time, so that is fine. The uid passed through comes from the FriendsBean, so I should check the adapter hands over the friend's uid and not the viewer's own.

The test goes into FollowDynamicJobTest as a new case. It signs in B, then A, so A is the current user. It inserts mutual follow rows into the test forum's "follows" table, since friends are probably mutual follows. Then it launches OldFriendsActivity and waits until B's username shows. It taps the first R.id.face view and reads the next started activity from the shadow. It should pin two things: the component is UserDatumActvity, and the "uid" string extra equals B's uid. That is exactly the wiring that was missing.